On another user's profile, a failed load leaves things stuck. If the server answers with an error during a pull-to-refresh of the postcards, or while the next page of followers is loading, the spinner or loading indicator stays up. The page that failed then never arrives, even after the server is back and the user scrolls to the end of the list again. A failed load should end its spinner, and the missed page should load on a later scroll once the server answers again. Otherwise a single brief outage leaves the profile permanently stuck.

The profile screen has a postcards page and a followers page, each a list with two extra rows beyond the data. Followers come in pages of 20, and reaching the end of the list asks for the next one. My guess is that the list callbacks hide the pull spinner and the loading view, and clear whatever marks a page as in flight, only on success. A failure then leaves the spinner up and the in-flight mark set, so every later scroll to the end thinks the request is still running. I still need to check the profile callbacks to confirm this.

The fix belongs in the failure handlers: hide the spinner and the loading view, and reset the paging state so the same page can be asked for again. The comment screens already get the same treatment, where a failure hides the loading view and puts the text back. I will not retry at once inside the failure handler. Against a server that keeps failing, that would loop and keep the spinner going. Letting the next scroll to the end retry is simpler and leaves the user in control.

The test makes requests fail by pointing the app.server.url property at a path that does not exist, then restores it afterwards, the same way the comment tests do. Bob gets one postcard and 21 followers, so the first followers page is full and exactly one more follower is waiting. The test pulls the postcards list and waits for its spinner to go away. It switches to the followers tab, scrolls to row 19 and waits for the loading view to disappear. After the server works again, it scrolls up to row 1 and back down to row 19, and expects 21 followers plus the two extra rows. That last step pins down that the failed page is requested again.